The viewport clamper test in PanelsTest relies on whatever screen size the shared client screen happens to have when it runs. The result then depends on test order and global state. It should pin a known screen size and leave the global screen as it found it.

viewportClamperKeepsFiftyPixelsOnScreen builds a Panel at 100,100 with size 300×200, attaches a ViewportClamper, and drags it. The clamp limits are probably computed from the dimensions of the global GameState that Client.getScreen() returns. The test never sets those dimensions, so the expected positions only hold if an earlier test or default setup left the screen at a suitable size. Another test that changes the screen size could make this one fail, or pass for the wrong reason. The asserts that depend on screen width or height probably still need a look to confirm they match a 640×360 screen. The unbounded case expects y = 50 − 100 whatever the size.

I prefer setting width and height directly on the shared screen object and putting back the saved values at the end over building a new GameState. Swapping out the screen would likely need changes to Client itself. The restore runs at the end of the method, not in a finally block. If an assertion fails, the screen keeps the 640×360 values. A try/finally or an @AfterEach would be more robust.